After a search by city in the order finder, the screen does not go back to how it started. The city labels still show the previously picked cities while the query has already forgotten them. Tapping the arrival city button then fails to open the picker. The next search should start clean: no cities shown, and both pickers working.

Right now each of the three query branches in the query click handler starts the order list activity and then sets `departCode` and `arriveCode` to Java `null`. Nothing touches the `s16_tv_citydepart` and `s16_tv_cityarrive` labels, so the cities picked earlier stay on screen after the query. Worse, the arrival picker no longer opens once the user comes back. My guess is that the finder starts with the string "null" as its "no city" value, and the city button handlers compare against that or call methods on the codes. A real `null` would then trip them. I still need to confirm the field's initial value and how those handlers read the codes.

Making every handler tolerate a real `null` would spread checks across the class. Resetting the codes to the same "null" value the finder starts with is smaller and keeps one meaning for "no city". I will do that in all three branches. After the if/else, I will clear both labels once so every path resets them, and I will update the comment to match. A test should pick a departure city (CTU), run the query, return, and then check two things: the departure label is empty, and tapping the arrival button starts the picker activity.